Time strings for interaction closing are parsed and formatted with the device's default locale. On devices set to a non-English language, month and day names are misread or come out localized. Parsing and output should behave the same whatever the device language is.

The closing component has no shared time formatter of its own. Wherever it parses or prints timestamps, it probably builds a formatter that picks up the default locale. Patterns that carry month or day names therefore depend on the user's language. A backend value like an English month abbreviation fails to parse on a German device, and output changes across devices. I will define one internal input formatter and one output formatter at file level, both pinned to Locale.ENGLISH. Their patterns come from StringLookup entries 33630 and 33631. A short comment will explain why the locale is fixed. I am not relying on Locale.getDefault() or Locale.ROOT, because English states the intent plainly for name-bearing patterns.

SimpleDateFormat is not thread-safe, so sharing these top-level vals is a risk. I still need to check that their callers stay on one thread, or else guard them. The call sites that currently create their own formatters need to be switched to these, which happens in other files. A test should set the default locale to something non-English and check that a known input string still parses and formats to the expected English output.